Scenes shown through the renderer installer have no way to learn the runtime's GL set-up, such as whether a stencil buffer or multisampling is available. They also can't decide how to configure themselves. The installer should also take the benchmark step being run directly.

Today RendererInstaller's install2dRenderer and install3dRenderer take a DataSeriesView plus a Renderer2D or Scene and return a Measurable. Nothing on the interface exposes runtime configuration. The callers, such as BaseSceneNode's install helper calling install3dRenderer(this, s), and the screen-side BenchmarkRenderCallbacks, work in terms of steps. So I'm changing both parameters to Step. I'm also adding getAppContext() to the interface so a scene that already holds the installer can read isStencilBufferConfigured and isMultisampling. Threading the context through every scene constructor would be the other route, and it would be more intrusive.

BaseEnvironment already defines a public getAppContext(). Implementers that extend it satisfy the new method without extra code. BenchmarkRenderCallbacks extends ActivityEnvironment, which probably derives from it, but that still needs a look. Any other RendererInstaller implementations must be updated too.

AppContext's flags stay false until configure runs with a PixelFormat, so a scene that reads them too early sees "no stencil, no multisampling". A test should pin down three things. getAppContext returns the context the environment was built with. The flags reflect a configured format with nonzero stencil size and sample count. A 3D install with a Step stores the returned Measurable as the result.